The cloud utility class doesn't match what its callers need. The group handler checks whether group sync is on before refreshing groups, but the utility has no such check. Request builders need to write the anniversary and birthday elements separately, not as one pair. The quoted-id list builder only takes string lists, even though it is meant to handle groups, group contacts and contacts. Callers should be able to use all of these as intended, with the existing output unchanged.

Today appendDates reads both the anniversary and the birthday and writes them together. It writes f1:anniversary first, then f1:birthday, each only when the value is non-empty. I am splitting it into two helpers, each keeping its own empty check, so a request builder can place each element where it belongs. Any remaining callers of appendDates probably need updating, and I still need to check where they are. For group sync, the handler already calls a check on this class before refreshGroups. Groups are refreshed from the cloud only while contacts sync is on, so I am adding a thin wrapper around ContentProviderUtils.isContactsSyncEnabled. Callers get one place to ask, and this rule can change later without touching the handler.

toQuotedIdList already copies into an Object[] and uses instanceof checks to pull a guid or wsg id. The List<String> parameter defeats that, because callers can't pass a list of groups or contacts. I am widening it to List<?>. Existing string callers still compile and behave the same. A test should pin down four things: a string list like a and b gives 'a','b'; Group and GroupContact elements give their guid and Contact gives its wsg id; an empty list still gives two quotes; and each split date helper writes nothing for an empty value. The group check should also follow the contacts-sync setting.